The static inject methods on the members injector for the video transcode activity have names that describe the wrong dependency. For example, the method that sets purchaseEvents is called injectTaskQueue, and the method that sets the renderer is called injectProgressTracker. The class comment even tells readers to ignore the method names and go by the parameter and field types. This misleads anyone reading or calling the injector. Each method should be named after the field it actually sets, and the class documentation should state that rule plainly.

Right now every static method on TranscodeActivityMembersInjector assigns one field on the VideoTranscodeActivity, but none of the names fit. injectVideoSettings sets audioPlaylist, injectVideoLoader sets taskExecutor, injectMediaRepository sets appSettings, injectFileNamer sets requestRegistry, and injectFileSelector sets metadataLoader. Worse, one name points at a different field of the same class: injectVideoInfoProvider currently sets videoPlaylist, while the method that really sets videoInfoProvider is called injectMediaStore. The class comment admits the mismatch and tells readers to trust the types. Each method's own comment ("Sets purchaseEvents.", "Sets renderer.", and so on) is already correct, so the fix is to bring the names in line with those comments.

I'll rename each method to inject plus its field name in UpperCamelCase: injectPurchaseEvents, injectAudioPlaylist, injectVideoPlaylist, injectTaskExecutor, injectAppSettings, injectRequestRegistry, injectRenderer, injectVideoInfoProvider and injectMetadataLoader. I'll also rewrite the class comment to say each method writes into the field it is named after. I considered keeping the old names and just improving the comments, but a comment that says "don't trust the names" is a standing trap, and the misplaced injectVideoInfoProvider makes mistakes likely.

The injectVideoInfoProvider name is the tricky one. It exists both before and after the rename, but it changes meaning. Before, it takes a VideoPlaylist; afterwards, it takes a VideoInfoProvider. A caller that passes a VideoPlaylist will fail to compile, which is good because it gets caught. Still, I have to update every call site deliberately rather than with a blind search-and-replace. Otherwise the videoPlaylist call could end up pointing at the wrong method.

A few parameter names are also unclear. audioService becomes audioPlaylist and renderHost becomes renderer, which also makes those two assignments read straight. I'll leave asyncTaskExecutor and mRequestRegistry as they are, since they already match their types, and the instance parameter stays videoService. The method bodies and fields don't change; only the names do.

Every other file that calls these static methods has to change with this one, and that is probably the generated or hand-written component code that wires up the activity. I still need to look through the project for all the old names. A test should build the activity, run each inject method with a distinct mock, and assert that each value lands in the field matching the method's name. Two cases matter most: injectVideoInfoProvider must set videoInfoProvider, and injectVideoPlaylist must set videoPlaylist.